When an order push arrives as data only, with no notification block, the messaging service crashes in onMessageReceived and the user sees nothing. Such a push should still post a notification whose tap opens the order named in MyORDERNumber.

Right now onMessageReceived reads the title and body by calling getNotification().getBody() and getNotification().getTitle() directly. For a data-only RemoteMessage, getNotification() returns null, so the first call throws before the builder is even reached. Any order data travelling with that push is lost, and the notification carrying the tap intent never gets posted. I fetch the Notification once and fall back to null title and body when it is absent. A null text is fine to hand to NotificationCompat.Builder, so the rest of the builder code can stay as it is. I put a short comment there so the empty title reads as intended. I could make up default strings, but I don't want to invent user-facing wording here. The blank notification still gets tapped through to the order.

The test should send a data-only message that carries only MyORDERNumber. It should check that exactly one notification is posted and that its contentIntent carries that order number as the extra. That pins down both the crash and the routing. It is worth a look whether anything else in the handler probably dereferences the notification too.